Many screens name their network-result listener field `iLoginModelListener`, even where it has nothing to do with login, such as registration code checks, messages, fans lists and article HTML. The name misleads readers. The field should get a neutral, accurate name everywhere it appears, with no change in behaviour.

In RegisterSmActivity, the anonymous `BaseModel.IModelListener` lives in a field called `iLoginModelListener`. It is registered on a fresh `RegisterCheckCodeModel` before `checkRegisterCode` runs, and it handles the check-code result. The name apparently comes from the login screen and was carried into unrelated classes such as ForgetSmActivity, ForgetPasswordActivity, RegisterFragment, MsgActivity, MoreActivity, FansActivity, MsgNoticeFragment and ArticleDetailWebUtils. A neutral `modelListener` describes what the field is. I prefer a single name over per-screen names like `checkCodeListener`, because several classes, ForgetPasswordActivity for one, share one listener across multiple models and branch on the model type.

This is a pure rename of a private field. The type, body and registration order stay the same, including registering before the request is sent. The field is private, so only the declaration and the `register(...)` call sites inside each class change. A text search for `iLoginModelListener` should return nothing afterwards. The build compiling is the main check; the existing flows should behave as before.